The season-points column labels its values by the chosen view: the previous-season view says last season and the current-season view says this season. Both views show the same stored stats, though. In weeks 0 and 1 the launch sync stores the previous season's numbers, and after that the current season's. So one of the two labels is always wrong. The label should name the season the numbers actually come from, in both the stat cells and the column header.

In getStatView, the PREV_YEAR and CURR_YEAR cases already share one branch and both read player.lastYearStats. Only the label differs: getPreviousSeason for PREV_YEAR, getSeason otherwise. The data is the same whichever view is picked. What season it holds depends on the week the launch sync ran: the previous season in weeks 0 and 1, the current season after that. I'll key the label on `week <= 1` instead of on statType. I won't split the data by view type. That would mean storing two seasons, and the sync keeps only one.

The column header in PlayerStatsAdapter has the same problem. It must use the same condition, via Helpers.getWeek, or the header and cells will disagree. The boundary is week 1, which is still the previous season; week 2 switches to the current season. A test should set the week preference to 1, search again, and expect the previous season's "Pts" label to appear.